The account list adapter and similar screens still cast values that are already typed, such as SOUserAccount items taken from the accounts list. These redundant casts clutter the code and hide intent. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In UserAccountAdapter, getItem and getView both cast this.accounts.get(position) to SOUserAccount before returning it or reading UserID. That only makes sense if accounts is a raw collection. I take it to be typed with SOUserAccount elements, which the sibling cleanup in AccountItemClickListener also assumes. If so, the cast does nothing at runtime and only adds noise. getItem still returns Object, so dropping the cast there changes nothing. In getView, .UserID resolves straight off the typed element. No row layout, text or position handling changes.

The same pattern appears elsewhere: (View) around findViewById, VoiceBoxOnlineDeviceInfo casts on voiceBoxDevices, and int casts on the timer's year, month and day. I clean those up in the same pass. Before touching any of them I confirm the declared type, because a cast on a raw list is not redundant. A test is mostly compilation. If one runs, it should check that the adapter still shows each account's UserID in list order.